Downloads through DownloadManager have two problems. First, they go straight to whatever host the URL names, while API calls are sent to the host of AppConstants.BASE_URL, so a download can reach a different server than the rest of the app. Second, progress listeners may never see the final progress value, so a bar can stop short of 100% even though the download finished. Both should behave consistently.

Today DownloadManager builds its own OkHttpClient with a bare OkHttpClient.Builder().build(). ApiClient already has a HostInterceptor that sends every call, absolute URLs included, to the host of AppConstants.BASE_URL. The download client doesn't use it, so download URLs skip that rewriting. I'd rather reuse the interceptor than copy its host logic into the manager, because a copy would drift. That means HostInterceptor has to become public and static in ApiClient, since it is currently a package-private inner class and can't be created from here without an ApiClient instance. Other users of ApiClient probably create it inside the class, and that keeps working after the change.

Progress goes through sample(200, TimeUnit.MILLISECONDS). With that plain overload, a value still pending when the upstream completes is dropped, and the class comment already warns about this. Switching to the overload with emitLast set to true makes the last pending value go out at completion, so I'll update the comment to match. A test should check that a URL on a foreign host is redirected to the BASE_URL host, and that a quick download still delivers its final progress value to onNext before onComplete.